The feed list adapter in the follow module still depends on the follow package's own FeedViewHolder and on the FeedTweetEvent from the melrelor.feed package. It should use the shared homepage versions instead, so that feeds and tweet events follow a single definition across modules.

The adapter imports FeedViewHolder from com.jalnelix.android.wdb.follow.viewHolder and FeedTweetEvent from melrelor.feed. Both types probably now live under com.jalnelix.android.wdb.homepage, in viewholder and model, as part of moving them into one place that other modules share. In this file the fix is to repoint those two imports. I keep the class names so the adapter body needs no edits, as long as the relocated classes have the same members and constructors. That still needs a look, especially any getters the adapter uses to index collectable feeds by shop id and buyer id.

Elsewhere, the old copies in the follow and melrelor packages should either be removed or stop being used, so that two FeedTweetEvent types never exist side by side. If they did, an event bus subscriber could quietly stop receiving events posted with the other type. The other assemblers and subscribers need the same import switch. A test should check that a FeedTweetEvent posted from the homepage side still reaches this adapter's handler and updates the right entries in the feed index.